The app's toast and small-UI helpers are split across several helper classes under different packages with inconsistent method names: some files call a `show`, others `showToast`, and others single-letter methods like `m` and `o`. The field-edit screen also keeps its location-request throttle timestamp on the toast helper, though it has nothing to do with toasts. Everything should go through one shared toast helper with clear names, and the fragment's location throttle should live with the fragment. This makes the code easier to read and maintain.

Right now the field-edit fragment imports `app.common.ToastHelper` and uses it for two unrelated jobs. It calls `show(context, message, false)` for failure and "no location" messages. It also reads and writes `ToastHelper.lastRequestTime` to drop location requests that arrive within 1000 ms of the last accepted one. The fragment's own comment already calls this throttle static and shared across instances. Its state sits on the toast helper only because that was somewhere static to put it.

The consolidated `toast.ToastHelper` provides `showToast(Context, CharSequence, boolean)`, which returns early on a null context or message. That covers the detached-fragment case where `getContext()` returns null. The new helper has `lastClickTime` for `isFastClick` but no location timestamp. I could add one there, but it belongs to this fragment. So I'm adding a `public static long lastRequestTime` to `FieldEditFragment`. That keeps the shared-across-instances behaviour and the timestamp-before-checks ordering, so a call that only asks for permission still counts. Making it an instance field would quietly change the throttle, so I'm not doing that.

The other callers need the same rename: `FieldEditResultCallback` and `LocationFallbackTask` switch to the new import and `showToast`. Code that used the `util.ToastHelper` single-letter methods moves too, for example the photo-edit listener's `m` becomes `isLargeScreen`. Any remaining users of the old classes still need a look before those classes can go. A test should pin down that two location requests less than 1000 ms apart result in only one being handled, including across two fragment instances. It should also check that `applyLocation(null)` with no attached context does not crash.